Measuring a slice of a character array gives wrong widths whenever the slice does not start at index 0. The width comes from the array's first characters instead of the requested range. Measurement should cover exactly the characters from the given offset for the given length, so text layout is correct.

Right now measureSubstring builds its string with new String(text, 0, length) and ignores offset. Any call with a nonzero offset measures the leading characters of the array instead of the slice it asked about. When offset plus length runs past what the start-based slice would cover, the result is still wrong without being obviously so. The fix is to pass offset through to the String constructor. The width still comes from Game.textGraphics' font, as before. An offset whose slice runs past the array's end will now throw, which is probably the right response to a bad range. I am not adding a silent clamp. I'm also dropping the private modifier from findFrameIndex so a same-package test can call it directly, with no change to its body.

A test should measure a slice at a nonzero offset and compare it with stringWidth of the same characters taken as a standalone string. The test should also check that offset 0 gives the same widths as before. For findFrameIndex, a test can pin the worked example from its comment: scale 2048 with requested 11 moves from 5 to 6. Count handling should be checked too, both for a negative count and for one that caps the result.